In the flight order screen, cancelling an order takes its row out of the list right away, before the server has answered. If the cancel then fails, the user sees "订单取消失败", but the order has vanished from the list anyway, and the list no longer matches the server. Also, after a successful cancel, scrolling to the bottom can load the next page from the wrong tab's endpoint rather than the tab the user is viewing. The row should disappear only when the server confirms the cancel, and paging after a cancel should stay on the current tab.

Today `cancle` builds the shared `params`, posts to `Constants.CANCLE_DING_DAN` with request code 3, and then immediately calls `list.remove(position)`. The reply handler for that request parses `msg`. On "成功" it only calls `DAdapter.notifyDataSetChanged()`, shows "订单已取消" and sets `tg=1`. On any other reply it shows "订单取消失败" and does nothing else. So on failure the row is already gone from the adapter's backing list, and the next redraw shows a list missing an order that still exists.

I want the removal to happen in the success branch instead. The reply handler does not get the list or the position, so I need to remember what to remove. I'll keep two fields, `cancelList` (the list that was passed in) and `cancelItem` (the `DingDanByJP` at `position`). I'll fill them in `cancle` and call `cancelList.remove(cancelItem)` before notifying the adapter. I'm storing the object rather than the index on purpose. If the list shifts while the request is in flight, for example because a page is appended, a stored index could point at the wrong row. `remove(Object)` removes the same entry no matter where it has moved. That relies on `DingDanByJP` equality. Probably it is default identity, which is what I want here. On failure nothing is touched, so the row simply stays.

The second problem is in the scroll-to-bottom paging. The conditions read `Tag==1 && getStr(jsonstr) != null || tg==1`. Because && binds tighter than ||, whenever `tg==1` the first branch wins, and the Tag 1 request (`AIR_BUY_DETAIL`) fires even when the user is on tab 2 or 3. Since a successful cancel sets `tg=1`, the next page after a cancel on tabs 2 or 3 comes from the wrong endpoint and without the `status` filter. Putting parentheses around the null check and `tg==1` ties each branch to its own tab. I'll also update the comments in the reply handler and on `cancle` to describe the new order of events.

Some edge cases. If a second cancel is started before the first reply arrives, the fields are overwritten, and the first success would remove the second item. Handling that properly would need a queue keyed by request, and nothing here suggests concurrent cancels are common. I'll note it rather than build it now. `position` must still be valid at call time, because `list.get(position)` will throw otherwise, just as `remove` did before. `params` is still shared, so `cancle` still replaces any paging filter. That is unchanged.

A test should pin down several things. A failed cancel reply leaves the list size and contents unchanged. A successful reply removes exactly the cancelled object, even if other items were added to the list in between. With `tg==1` on Tag 2 or Tag 3, reaching the bottom posts to `AIR_DING_DAN` with status "1" or "9" respectively, not to `AIR_BUY_DETAIL`.